The grouping-position code for timing elements, which orders children by ELAS id and builds delete tables, still uses the old member names of the timing model: the dispatcher's `manager`, a timing node's `elementKeys`, an ELAS id's `name`, and `getIdValue()` on identified elements. The rest of the mapping code now uses the renamed timing API, so this class no longer matches it and the build breaks. It should work against the current model with its ordering and debug output unchanged, so the timing pipeline builds and runs again.

This class does three things. It filters a group's children down to the `IdentifiedElement2` objects whose identifying string is empty. It builds insert and end-time tables keyed by ELAS id from each `TimingNode2`'s id vector and `beginRefs`. It resolves those ids back to `ElementNode`s through `keyTable` and the `ek` table to write debug names. It gets all of this through `thiselement.eventDispatcher.manager`, `tn.elementKeys`, `elasId.name`/`min.name` and `getIdValue()`. The other mapping classes I'm updating already use `eventDispatcher.timeScheduler` (typed `TimeGraphManager`), `defsChild.elasIds` on `TimingNode2`, and `elasId.elementKey`, so this file has fallen behind that rename.

The fix is to move each stale access to its current name and leave the logic alone. The local is still typed `TimeGraphManager` and now reads `timeScheduler`. The vector of ELAS ids comes from `tn.elasIds`, while `beginRefs` keeps its name. Lookups into `keyTable` and `ek` use `elementKey`. For the filter I'll call `getRegion()`, which the media mapping code already uses on its tree element, and I'll check that `IdentifiedElement2` declares it. I'm not adding a compatibility alias on the dispatcher or on `ElasId`. The other files already use the new names, and keeping two names for one field would only hide places I missed.

One thing needs a careful look. `getRegion()` may not return the same value `getIdValue()` did. If it doesn't, the filter keeps a different set of children, and that changes ordering rather than just names. The debug lines keep reading `xmlElement.getAttribute("id")`, so log output stays the same. Further files are changing too, so I'll grep for any remaining `.manager`, `.elementKeys` or `elasId.name` uses. A test should build a small group with nested timing nodes and repeats. It should assert that `determineELASidsInAddOrder` returns the same insert order and delete tables as before, and that the filter includes exactly the children with a null or empty value.